When a call ends before it is ever answered, the call service does not clean up after itself. The ringback tone can keep repeating after the call is gone, and the busy-tone state and the Bluetooth SCO listener are left behind when the service shuts down. Pushes whose dial never arrives are also handled unevenly when waiting times out. Any call that finishes without connecting, including a push with no dial, should end cleanly: the caller's state should go to disconnected, every tone should stop, and nothing should stay registered.

Right now the ringback loop in the ringback start routine runs on its own thread. It keeps calling startTone every 2500 ms while callInfo.confirmedTimestamp is 0. It checks nothing else, so a call that finishes before CONFIRMED (rejected, cancelled, or a push whose dial never comes) leaves the loop running. Also, callInfo is a plain field that another thread reads. Without @Volatile the loop thread may never see a newer CallInfo at all, even after CONFIRMED. So I mark callInfo volatile and make the loop exit on either confirmedTimestamp being set or callInfo.finished.

The teardown path already resets the audio mode, releases audio focus, stops the ringtone and deletes the playback channel. It does not stop ringback, does not clear isPlayingBusyTone, and does not stop bluetoothStateMonitor. I add those three steps there. Stopping the monitor during teardown means it may be stopped twice, or stopped without ever being started. Unregistering a receiver that is not registered probably throws, and starting it twice would register the same receiver twice. So the monitor tracks a registered flag and makes start and stop no-ops when they would repeat. That is simpler than trying to prove at every call site that start and stop stay paired. It runs on the service's own calls, so a plain field should be enough, though I should check which threads reach it.

startRingbackBusy creates a new ToneGenerator without releasing the one that may already be in toneGenerator, for example the ringback generator. I release the old one first so native tone resources don't pile up when the busy tone follows ringback.

In both listenCalls error handlers, the branch logs "PrimaryCallHandleTimeout but callId is specified" and then calls handleSecondaryCalls. But it is guarded by callInfo.callIsOngoingOrEstablishing, which does not state that meaning directly. I make the guard say it: there is a callId and the call is not finished. For a push whose dial never arrives the callId is set from the push, so this decides which path the timeout takes. I still need to check how callIsOngoingOrEstablishing is defined and what the other branch does, to be sure the no-dial case ends up disconnecting. Edge cases: a finished call with a callId should not be treated as pending, and a call with no callId at all keeps the other path.

The test should post a CALL_NOTIFICATION push with a sip_call_id and never send the matching dial. It should see CallInteractor states go to Connecting while the service waits, and then to Disconnected. That pins down that the service gives up and ends the call instead of hanging. The ringback exit and the receiver cleanup are harder to observe under Robolectric. At minimum the teardown must not throw when the Bluetooth monitor was never started.